The rewarded video ad wrapper over WindMill has two problems. First, when a load fails, the game's onAdFailedToLoad callback gets the unit id string instead of the error, so scripts cannot tell why the load failed. Second, destroying the ad only drops the reference: the SDK ad object is never released, and a pending loading flag or timeout timer can survive, so state is left dangling. The loading flag and timer are also used from several threads without coordination. The error should reach the game, and Destory should fully clean up.

The onVideoAdLoadError handler passes its second argument `s` to adListener.onAdFailedToLoad. Given how the interstitial and banner handlers name the same argument (placmentId), it is probably the placement id, not a reason. I'll pass windMillError.toString() instead, as the log line already does. The interstitial and banner wrappers get the same fix, and the test expectation for the banner now reads the WindMillError text.

mLoading is set in startLoadingTime and cleared in endLoadingTime. The doc comment says endLoadingTime runs from the ad listener callbacks and from the Timer thread. Both methods also touch mTimer and mTimerTask, which is a check-then-act race. I'll make both methods synchronized on the same lock and mark mLoading volatile, so that unsynchronized readers of the flag also see the latest value. I prefer this to funnelling everything onto one thread, because the Timer callback is already on its own thread and a lock on these two small methods is the lighter change.

In the Destory runnable, I'll call mRewardVideoAd.destroy() when the ad exists and then call endLoadingTime() before nulling the reference. Otherwise mLoading could stay true from a request whose callback never comes, and the timeout task would still be scheduled. I need to check that endLoadingTime does not depend on mRewardVideoAd being non-null, since it now runs before the reference is cleared. A test should check that after destroy and a new Create, a load is actually issued rather than blocked by a stale mLoading. It should also check that the failure callback carries the error text.